When the server answers an invitation request with SUCCESS but leaves out a complete invitation, the client still reports SUCCESS. This happens even though no invitation was stored. The UI should show ERROR in this case, the same as for a missing or incomplete reply, so users are not told an invitation exists when it does not.

In InvitationHandler, the createinvitation reply is read from sendDataEnumAndDIS. If the reply is null or not initialized, the code falls through to null, and the UI shows that as ERROR. If the result is SUCCESS and the embedded invitation is initialized, I store it in invitationReceived and return SUCCESS. Every other case returns res.getResult() as is. That includes SUCCESS paired with an uninitialized invitation, so SUCCESS leaks out while invitationReceived is never set. Callers then probably try to use an invitation that was never received.

The smallest fix is in the else branch: map SUCCESS to null and keep real failure codes as they are. Returning null reuses the existing "UI shows ERROR" path. I prefer that to inventing a new result value. I also update the comment to describe this case. A test should feed in a SUCCESS reply with an incomplete invitation and expect null. It should also check that a genuine failure result still comes back unchanged, and that a full SUCCESS still stores the invitation.